Several coop-store post fragments pass their post through the fragment arguments under a hand-typed "post" key string, repeated in each fragment's constructor, getter and setter. A typo in any one copy would silently break restoring the fragment. The key should be defined once and shared by all of these fragments so they stay consistent.

Right now CoopStorePostTimeLimitedFragment stores its CoopStorePost in its arguments Bundle under the literal "post". It writes the key in the secondary constructor, reads it with getParcelable in the post getter, and writes it again with putParcelable in the setter. GeneralPostsFragment and TimeLimitedPostsFragment repeat the same pattern with the same literal. The arguments route is what lets the system rebuild the fragment on restore. So if the write and read keys ever differ, the getter's !! throws on recreation rather than failing at compile time.

I'll route every use through CoopStoreConstants.INTENT_KEY_POST instead of keeping a private constant per fragment, so the three fragments share one name. That means adding the import and replacing all three uses in each fragment. The constant's value needs checking: if anything else still reads or writes a raw "post" key in these bundles, it must match. A test should build each fragment with a post, recreate it from its arguments, and confirm the same post comes back.